The round-corner layouts and other custom views still look up their styleables, layouts and ids through scattered AppResources holder classes, which live in different packages. They should resolve resources through the module's own generated resource class, so attributes like corner_radius keep working with one consistent source.

RoundRelativeLayout builds its CornerHelper from AppResources.styleable.GeneralRoundRelativeLayout and the matching corner_radius index, imported from app.ads.sdk. Its sibling views pull resources from several different holders: most use app.ads.sdk.AppResources, DraggableFloatView uses com.client.app.AppResources and SelfFeedAdView uses com.renbezo.sdk.AppResources. A single resource source is wanted, so I'm moving them all to cn.talrolor.promotion.R. Keeping any one of these hand-maintained holders would leave the mismatch in place, and they could drift from what the build generates.

Here the work is just the import and the two styleable references. The styleable name and index must both come from the same R. Otherwise CornerHelper reads the wrong attribute slot. The same change is needed across the layouts, loading views, NetErrorView, OriginScrollView and AnimatedNumberView. Whether the old AppResources classes are still used anywhere needs a look. A test should inflate a RoundRelativeLayout from XML with corner_radius set and check that CornerHelper picks up that radius.